The REST progress entity for changes processors still reads a processor's progress and state messages through the old standalone getter functions in the integration service. The service now exposes these messages as properties on the persistent processor entity. The REST entity should use that property form so it matches the rest of the integration code and keeps compiling.

ChangesProcessorProgress.message currently calls getProgressMessage(parent!!.xdEntity) while running and getStateMessage(parent!!.xdEntity) otherwise. Both are imported from jetbrains.youtrack.integration.service. Neighbouring code is moving away from Java-style getters and setters toward Kotlin properties. The executor already assigns stateMessage = null, baseType is becoming a val, and project processors are read as xdEntity.vcsChangesProcessors. So this entity should read the same messages as extension properties, parent!!.xdEntity.progressMessage and parent!!.xdEntity.stateMessage, and the two old imports should point at the property names.

Nothing else in the entity changes. The running branch choice and the non-null assertion on parent behave as before, so a progress object with no parent still fails the same way. progressStateHolder stays imported as it is. A test should check that message returns the progress text while running and the state text when idle, for a processor whose messages are set through the new properties.